Opening the log window fails with a ClassCastException when this panel is hosted in a top-level container that is not a JFrame, such as a dialog or applet. The log window should open offset from whatever top-level window holds the panel, so the panel can be embedded anywhere.

When the log window is first created, the code places it relative to the panel's top-level ancestor. It casts `getTopLevelAncestor()` to `JFrame` purely to call `getLocation()`. The existing comment admits that the cast assumes the panel sits inside a JFrame. If it sits in a JDialog, JWindow or applet instead, the cast throws. The cast also adds nothing, because `getTopLevelAncestor()` already returns a `Container`, and `Component.getLocation()` is available on it.

The fix is to drop the cast and call `getLocation()` on the ancestor directly. The `JFrame` import is then unused and should go, and the comment should speak of the main window rather than the frame. The 200 and 130 pixel offsets stay the same. One edge case remains: `getTopLevelAncestor()` returns null if the panel isn't displayed yet. That seems unlikely here, since the window is opened from a user action, but I should probably check it. A test should open the log window from a panel inside a JDialog and confirm that it appears at the dialog's location plus (200, 130) without throwing.